The privacy tip dialog builds its message with a formatting call that wraps its three title arguments in an array and then spreads it back out. This is harder to read than it needs to be. The dialog text and its clickable links must stay exactly as they are.

Right now `PrivacyTipDialog` fills the three `%s` slots in `privacyText` by passing `*arrayOf<Any>(...)` to `String.format`. Kotlin's `String.format` already takes a vararg, so the array adds nothing. It is an explicit allocation followed by a spread, and it hides the fact that these are just three ordinary arguments. A better approach is to pass the three bracketed title literals directly after `privacyText`. The vararg accepts them as they are, so there is no type change to worry about.

The comment above the call warns that the arguments must match, in order, the strings the spans search for later. I keep the literals and their order exactly as they are, so `text` comes out the same. A test should check that the formatted text contains all three titles in the right slots, and that each span still finds its title and stays clickable after `setTextIsSelectable` and `LinkMovementMethod` are set. Other spread-array format calls in the project probably deserve the same look.